The /workbench (/wb) and /chatclear (/cc) commands are gated by settings keys that don't match the naming used elsewhere, "command.enable.ui.workbench" and "command.enable.chat.chatclear". Admins toggling them in settings get confusing keys. Rename them to fit the rest of the settings layout.

Command registration reads booleans from the settings file, defaulting to true, to decide whether each executor gets attached. Workbench is checked under "command.enable.ui.workbench", which is odd because it sits with player commands like invsee. Chat clear is checked under "command.enable.chat.chatclear", which repeats "chat" and doesn't match the message keys that now live under "messages.chat.clear". I'm renaming these to "command.enable.player.workbench" and "command.enable.chat.clear". Only the looked-up key changes. Both default to true, so a settings file without the new key still enables the commands.

One edge case: an admin who disabled either command under the old key gets it re-enabled, because the old key is no longer read. I still need to check whether settings defaults are written anywhere under the old names and update them. A test should confirm that each new key set to false leaves the command and its alias unregistered, and that a missing key registers both.